The checkbox prompt extension imports the utility object `MDUtil` under the alias `DialogUtils`, while the same import block also pulls `maybeSetTextColor` from `MDUtil` by its real name. Readers therefore meet two names for one object, and searching for `MDUtil` usages misses the calls in this file. The file should refer to `MDUtil` by its actual name throughout, so it reads consistently and is easy to search. Behaviour must not change: validation, text resolution, check state and widget tinting work exactly as now.

Right now `checkBoxPrompt` calls `DialogUtils.assertOneSet`, `DialogUtils.resolveString`, `DialogUtils.resolveColors` and `DialogUtils.createColorSelector`. `DialogUtils` is only an import alias for `com.afollestad.materialdialogs.utils.MDUtil`, and the file also imports `MDUtil.maybeSetTextColor` directly. So the same object shows up under two names in one file. The name `DialogUtils` suggests some separate helper class, which it isn't. It also hides these call sites from anyone searching for `MDUtil`.

The fix is to drop the alias, import `MDUtil` plainly, and qualify each of the four calls with `MDUtil`. I could instead import each function by name, the way `maybeSetTextColor` is imported, and call them unqualified. I'd rather keep the object prefix: a bare `assertOneSet` or `createColorSelector` gives less context about where it comes from. It is also the smallest edit.

Nothing about runtime behaviour moves. `assertOneSet` still runs before the buttons-layout lookup. `text` still wins over `textRes`. The listener is still attached after `isChecked` is set. The colour selector still gets `widgetColors[1]` and then `widgetColors[0]`. The risk is purely at compile time: the alias has to be removed in the same step as every call is renamed, or the file won't build. I should also check that no other `DialogUtils` references remain in this file. Since this is a rename, no new test is needed. The existing checkbox prompt tests should still pass unchanged, covering the text/textRes assertion and the tint on both checked and unchecked states.